With fresh settings, waving twice over the proximity sensor never shows the glance overlay, even though proximity is meant to be on by default. This needs fixing, because new users get no wave-to-glance until they open the sensor settings. After a settings screen closes, the running service should also act on the current settings instead of stale ones.

In OverlayService's wave handler, once waveCount reaches the configured number of waves, it reads "sensor_type" with a fallback of "[]". If the user has never saved a sensor choice, that empty list has no proximity in it, so the check that follows probably rejects the wave. The settings UI treats proximity as enabled by default, so the service's fallback disagrees with it. The smallest fix is to make the fallback "[proximity]", so the service's default matches what users see. I don't want to write a default value on install, because that would hide the mismatch rather than remove it.

The proximity test in TriggerJobsTest currently sets "sensor_type" to "[proximity]" by hand, which hides this bug. It should rely on the default and keep only "wave_times" at 2. It should also start the service, open SettingsOtherActivity and pause it, then send a screen-off broadcast and clear any activities already started. After that, two waves must start the overlay and one must not. That pins down that a settings screen closing while the service runs does not leave the service with stale or reset values. The related tests in RulesSettingsTest and ScreenFeatureTest change to match.